In EntityRequest.parseResponse, the local variables `value` and `value2` say nothing about what they hold, so the response-parsing code is hard to follow. Give them names that describe their contents, the raw response bytes and the decoded response text, without changing any behavior.

Today parseResponse reads the response body into a byte array named `value`. An IOException there is printed and the empty array is kept. It then builds a String named `value2` from those bytes, using the charset that ResponseUtils.parseCharset picks from the headers. It reassigns `value2` with the result of ResponseUtils.decodeBody and hands that to the JSONObject constructor. The names hide the step from bytes to text, and "value2" looks like a leftover. Related places elsewhere get the same kind of naming cleanup, such as `openConnection2`, `jsonObject1` and `enabled2`.

I'll rename the locals to `body` and `text`. Both are scoped to this method, so no other code needs to change. I'm keeping the reassignment of `text` after decoding rather than adding another variable, so the structure stays exactly as it is. The try/catch boundaries, the exception codes and the encoded string arguments must stay unchanged. A test should confirm that parsing a known response still yields the same JSON, and that malformed input still raises AdRequestException with code 402120.